The ChangChun logo and login screens read the area id from another package's R class (com.belvoro.R), while the school id, city id and title come from the module's own resources. This mix means the area id can disagree with the rest of the configuration or fail to resolve when the module is built on its own. The area id should come from the same resources as the other values.

Right now LogoChangChun checks whether the school and area rows exist, and if either is missing it reseeds by calling insertSchoolInfo. The school id, city id and app_title all come from the unqualified R. The area id, though, is read through com.belvoro.R.string.area_id, both in that existence check and in the SchoolInfo and AreaInfo constructors. LoginChangChun.getAreaInfo does the same. So the area id is the only value pulled from another package's resource class. If that package's value differs, or the class isn't on the build path for this variant, the area id is wrong or the build fails. It probably belongs to a sibling flavor.

The fix is to use the local R.string.area_id in all four places so every identifier comes from one source. I don't want to hardcode the id or add a constant, because the existing pattern is already string resources parsed with Integer.parseInt. This still assumes the module's own resources define an area_id string that parses as an integer, and I need to check that. After the change, the existence check and the inserted rows have to use the same id, or the app would reseed on every launch. A test should confirm that getAreaInfo returns the row insertSchoolInfo wrote, and that a second launch skips reseeding.